Tests that extend the shared ServiceTest base are meant to each behave like a fresh app process. The LocalBroadcastManager singleton, though, survives from one test to the next. Receivers and the application context registered in an earlier test can leak into later ones, which makes broadcast-based tests order-dependent. Each test should start with a clean instance.

Before each test, the ServiceTest setup clears the log adapters. It then walks through a fixed array of singleton classes: MPConfiguration, MPNavigator, UserManager, CouponManager, BadgeManager, NavigationManager, MigrationManager, URLManager and ImageLoader. For each class it finds the static fields whose type is the class itself, makes them accessible and resets them. LocalBroadcastManager keeps its instance the same way, in a static field of its own type, but it is not in that list. Now that code under test probably sends or receives local broadcasts, that instance carries registered receivers and its bound context across tests.

The simplest fix is to add LocalBroadcastManager.class to the existing array. The reflection loop already matches a static field of the class's own type, so no new mechanism is needed. Any other static state in LocalBroadcastManager, such as its lock object, is not of that type and stays untouched, which is fine. A test should register a receiver in one test and check that a later test does not deliver to it.